The delivery-time picker has two problems. When a day with no time slots is selected and OK is pressed, the selection listener is still called, with a null hour, and callers have to cope with that. Also, the static reference to the most recent dialog is never cleared, so a dismissed dialog keeps its activity alive. Pressing OK on a day without slots should simply close the dialog, and a dismissed dialog should not hold its activity.

Right now the else branch of onOk reads the selected day and hour from the adapters and calls mOnSelectTimeListener.onChanged(day, hour) whenever a listener is set. The existing comment already says hour can be null when the selected day has no slots, so null reaches the listener. I'll guard the call with hour != null so that case behaves like the empty-days case: the dialog dismisses and no callback fires. Checking for null in each listener would push the same test into every caller, which is worse. I'll update the comment to match.

The static field dialog is set on every from() call and is only ever replaced, never cleared. After dismissal it still references the dialog and, through it, the activity. I'll override onStop, which runs on dismiss, and null the field only when it still points to this instance. That check matters because a later from() may already have replaced it, and clearing the newer one would break close(). I'll update the field's doc comment too. The sibling SelectTimeDialog needs the same two changes. A test should show that OK on a slot-less day dismisses the dialog without calling the listener. It should also show that close() after a dismissal does nothing, and that dismissing an older dialog leaves the newer one in place.